The wifi/Bluetooth control broadcasts and the main screen buttons are meant to start the control service with an action (WIFI_ON, WIFI_OFF, VER_SEND, BC_BT_ON, BC_BT_OFF) and then run a background task that later stops it. Today both paths go through small project-local wrappers for starting the service and spawning the thread, and it is unclear what those wrappers do. On newer Android versions a plain background service start from a receiver can be refused. The service must start reliably from both the receiver and the buttons, and the stop task must run every time.

Right now `MyBroadcastReceiver.onReceive` compares the intent action against five strings. For each match it builds an Intent aimed at `MyBroWifiControl`, sets the matching action, and passes it to `ServiceHelper.startService`. It then calls `TaskRunnerKt.startThread(false, false, null, null, 0, new XxxStopTask(context, sintent), 31)`. After that it logs the action and calls `abortBroadcast()`. `MainButtonClickListener` does the same thing for button ids 0 to 3. Both files import these helpers from the `content` and `threads` packages, and it is unclear what either helper really does.

The service start is the main concern. The receiver runs when the app may be in the background, and on newer Android versions a plain `startService` from there can be refused. I want `ContextCompat.startForegroundService` from androidx. It calls `startForegroundService` where the platform requires it and falls back to `startService` on older releases. That gives defined behaviour without relying on a wrapper whose semantics I would have to trust blindly.

The thread call is harder to read. The arguments say `start = false` and priority `0`, which would mean the stop task never runs. The trailing `31` is unclear. It probably means the first five arguments are taken as defaults, in which case the thread does start. I don't want the behaviour to hinge on that reading. Kotlin's `kotlin.concurrent.ThreadsKt.thread(start, isDaemon, contextClassLoader, name, priority, block)` lets me say it directly: `true, false, null, null, -1`. That starts a non-daemon thread immediately with no name, no class loader and the default priority. I prefer calling the standard library directly over keeping a helper whose argument meaning is ambiguous.

There is one consequence I can't skip. Once the service is started through `startForegroundService`, `MyBroWifiControl` has to call `startForeground` with a notification soon after it begins. Otherwise the system stops the service or the app. That service still needs a look, and so does its notification channel setup. The stop tasks also still need a look: the receiver's `WifiOnStopTask`, `WifiOffStopTask`, `VerSendStopTask`, `BtOnStopTask` and `BtOffStopTask`, and the listener's `StopWifiOnServiceTask` and its siblings. Each presumably sleeps and then stops the service, and it must stay compatible with a foreground service. The dependency on androidx core has to be present in the build. The VER action goes through the same path, so it is covered as well. Any other callers of the old helpers also need checking.

A test should send each of the five broadcast actions and press each of the four buttons. For every one it should check that a service start is issued for `MyBroWifiControl` with the expected action string. It should also check that the stop task actually runs rather than being created and never started. On a device running a recent Android version, the test should confirm that triggering the receiver while the app is in the background no longer fails to start the service.